When the main page finishes loading again, the ad banner can get added a second time to its panel. Also, a resumed upload shows the song name in its original case, while the label is meant to show it in upper case. Both should be fixed and covered by tests.

Today, setup_ads adds a banner view to pnlad every time it runs. It probably runs on every page-finished callback of the web view, so each reload leaves one more child in the panel. The fix in main is to return early when pnlad already holds a view. For the song label, the resume path reads the filename from SplitAudio.dat and sets the label. It then calls getText().toUpperCase() and throws the result away, so the label keeps the original case. The fix passes that upper-cased text back into setText.

PageTest has to pin down both behaviours. After the first load it checks one child. It should then fire onPageFinished a second time through the shadow WebViewClient and assert the count is still 1. The resume test should now expect "MY SONG" instead of "My Song", still land on pnlprocessing, and still reach the vocal-removal queue text.